The drawer-home tests reach their results through shortcuts a user never takes. The feedback test calls the activity's back handler directly instead of using the back arrow that each section shows. It also never checks what the back arrow does on a later visit. The subscription test makes a payment look paid by setting a static hook on the Checkout class.

The tests should drive the home the way a user does: tap a section's back arrow and answer the feedback prompt. On a fresh home opened on another section, the back arrow should show the "Press again to exit evdator." toast. The payment's "paid" answer should come from the test through the subscription screen's own success callback, not from a field on the payment class. That way the checks follow the real paths and no test-only hook is needed on Checkout.

Today `backAsksForFeedbackAndSendsTheChoice` opens the home on "Social Post" and calls `home.onBackPressed()` itself. It then taps `rl_sad` in the latest dialog and expects one "feedback" row reading "Sad". This proves the activity's back handler asks for feedback. It does not prove that a section's on-screen back arrow leads there, and that arrow is the route users actually take. The subscription test sets `Checkout.testPaymentId = "pay_old_1"` before tapping the first plan's subscribe button, then clears it. That static field on the payment class is the only reason the import of `com.razorpay.Checkout` exists here.

For the back path I plan a small `backArrow(home, section)` helper. It waits until the fragment in `R.id.containerView` is an instance of the expected section class, because the section is attached after the activity starts and may not be there at once. It then clicks that fragment's `img_back` through `requireView()`. The first call uses a home opened on "Quiz" and expects `QuizFragment`, then runs the existing feedback assertions unchanged.

The second call opens a new `DashboardActivity` with `pendingIntentType` "Conference", waits for `FragmentConference`, taps its back arrow and expects the toast "Press again to exit evdator." This pins down the behaviour once feedback has already been sent. My reading is that the home then falls back to a press-again-to-exit prompt instead of asking again. That inference comes from the expected toast, and I still need to confirm it in the activity.

I could keep calling `onBackPressed()`, but the arrow's wiring would stay untested. For payments, the static hook would keep a test seam inside the payment class. Instead, the test calls `plans.onPaymentSuccess("pay_old_1")` right after the row's subscribe click. That is the callback Checkout itself would invoke. The order matters: the click probably records the chosen plan and amount, and the success answer has to arrive after that so the capture carries them. The `list.measure`/`layout` calls stay, so the row exists before it is clicked. Other tests that relied on `testPaymentId` probably need the same treatment, and the field itself may then go; that still needs a look across the suite.

The tests should pin down a few outcomes. One "feedback" row reading "Sad" follows the Quiz section's back arrow. The Conference arrow on a fresh home shows the press-again toast. A reported payment is still refused, with the capture recording amount "19900" and subscription_plan_id "1". The imports need updating: `Checkout` goes, and `QuizFragment` and `FragmentConference` come in.